Theme tokens are referenced under several inconsistent names across screens. Some are semantic, like `success`/`error` and `outline`. Others are component-specific, like `label` shapes. This file's reservation status labels and their clip shape should use the app's consolidated theme token names, so styling stays uniform and maintainable across the codebase.

In the room reservation detail screen, the status row picks a `TopPanelRowLabel` colour per `ReservationStatus`. APPROVED uses `AppTheme.colors.success` and REJECTED uses `AppTheme.colors.error`. The label box is clipped with `AppTheme.shapes.label`. The theme is being consolidated, and other screens are moving to the same names. Calendar day dots go to `approve` and `destructive`, dividers to `divider`, and rounded controls to `shapes.default`. So this file should follow: `colors.approve`, `colors.destructive`, and `shapes.tag` for the pill clip.

This is purely a renaming of token references. The modifier order stays as it is: clip first, then background, then padding, which keeps the padding inside the coloured area. The `null` status branch still renders nothing. Any other status branch above these two still needs a look to confirm its token exists under the new names. Compilation is the main check. A screenshot test could pin the approved and rejected label colours and the rounded tag shape.